After the loading dialog is dismissed once, calling showDialog again on an existing LoadingProgress does not work. The shared dialog is gone until a new LoadingProgress is constructed. Showing the loading dialog again on the same instance should work, so callers can reuse one object across repeated loads.

The static dismissDialog dismisses the shared loadingDialog and then sets it to null. Its doc comment says that repeated calls do nothing until another LoadingProgress is constructed. The dialog is probably created in the constructor, with R.style.loading_dialog. So showDialog on an instance that has already been used runs into a null loadingDialog, because nothing in showDialog re-creates it. Because the field is static, one dismiss from anywhere breaks every existing instance.

The smallest fix is to create the dialog lazily at the start of showDialog when loadingDialog is null, using the same context and style the constructor probably uses. I keep the nulling in dismissDialog, because it also lets go of a dialog tied to an old context. I also update the doc comment to say the dialog comes back on the next show. A test should call show, then dismiss, then show on one instance and check that a dialog appears. It should also check that dismissing twice in a row still does nothing.